The view binding classes and a few hand-written adapters look up their child views through a `ViewIds` member of the app's `R` class, for example `R.ViewIds.cameraButton`. That is not where Android's generated resource class puts view ids, so these references do not resolve and the module will not build. The binding for the card form screen is one of the affected classes, as are others such as those for account creation, banners and subcategory items. Every view id lookup should go through the normal resource id class, with the same ids and the same behaviour when a view is missing.

Right now the card form binding imports `com.veldedex.coppelapp.R.ViewIds` and reads each id from it: `ViewIds.cameraButton`, `ViewIds.cardTitle`, `ViewIds.cvvEditText`, and so on through `ViewIds.visaImage`. Each id goes into `id` before `ViewBindings.findChildViewById(rootView, id)` runs. If the result is null, the code breaks out of the `missingId` block, which skips the constructor and drops to the error path. The lookup logic is fine. The trouble is only where the ids come from.

The cause is the name of the nested class. Android's resource generation puts view ids in `R.id`, and I'd expect nothing to create a `ViewIds` class inside `R`. So the import in this file and the `R.ViewIds.*` references in the other bindings and in `CaracteristicasAdapter` probably all fail to resolve. This is a compile problem across the whole module, not a runtime one, so fixing only this file won't get the build green.

Two fixes come to mind. I could keep the import style and switch it to `import com.veldedex.coppelapp.R.id;`, then write bare `id.cameraButton`. That clashes with the local `int id` variable already declared in `bind`, where `id = id.cameraButton` would be confusing at best. The other files already use the qualified form `R.ViewIds.*`, so the cleanest choice is to import `com.veldedex.coppelapp.R` and write `R.id.cameraButton` everywhere. That matches the usual generated binding style. It also keeps this file consistent with `CreateAccountBinding`, `BannerItemBinding`, `SubcategoryItemBinding` and the adapter, which I'm changing the same way.

I need to keep the control flow exactly as it is. Every required view keeps its null check and its `break missingId`. I also keep the ordering, where `id` is set right before each lookup. That ordering matters because the error path reports whichever id was in `id` when the break happened. In `CreateAccountBinding`, some views have no null check, such as `accountSecondRegisterContainer`, `andText`, `createAccountForm` and `emailAddressEditText`. I keep those optional; only the id source changes. The field-to-id mapping stays the same too. `logoImageView` still binds to `veldedexImageView`, so I must not rename either side. Every id name has to match the layout XML exactly, including odd spellings like `tvTittle` in the adapter. Fixing those would break the lookup.

Beyond the files I'm already touching, I need to search the project for any remaining `ViewIds` references. Any other binding, activity, fragment or adapter that imports or qualifies through it would still fail. It's probably worth checking whether these binding classes are generated by the build or kept in source. If they're generated, the real fix may belong in whatever produces them, and hand edits would be overwritten. The Kotlin fragment whose imports are being reshuffled should also be checked, to make sure it still compiles and doesn't depend on the old name.

For tests, the main signal is that the module compiles. Beyond that, a binding test would inflate the card form layout and call `CardFormBinding.bind` on its root. It should check that every field, from `cameraButton` to `visaImage`, is non-null. It should also check that a root missing one required view produces the error naming that view's resource. A similar test for the account creation binding should confirm that missing optional views still leave their fields null and don't fail the bind.